When a user's name or password contains a double quote or a backslash, the credentials message sent during the RTN connect-attempt authentication step is not valid JSON, so the receiving side probably cannot read it and sign-in fails. Such credentials should reach it intact.

The connect-attempt auth path builds the credentials by dropping `info.getUserName()` and `info.getPassword()` straight into a `String.format` template shaped like a JSON object with "u" and "p" fields. It then encrypts the bytes with `RtnCipher.encrypt` and passes the result to `rtnMsgAPIConnectAttemptAuth`. Nothing escapes the values, so a quote ends the string early and a backslash starts an unintended escape. The object that gets encrypted is then malformed or carries a different value. Pulling in a JSON library for a two-field object seems heavier than needed. A small private static helper next to `broadcastProgress` keeps the fix local and leaves the template unchanged.

The helper must replace backslashes before quotes. Otherwise the backslashes added in front of quotes would be doubled again. For null it returns null, so `String.format` still prints "null" as it does today. That keeps current behaviour for missing values instead of inventing a new one. A test should use a password containing both a quote and a backslash, parse the resulting credentials string as JSON, and check that the "p" value equals the original password.